The profile and zapping screens no longer line up with the reworked repository and Profile model: the members they use for the private-picture permission and the "private allowed" flag have changed names or shape. The view models should build again and keep exactly the same private-picture behavior: permission checks, own-profile access and the ask-for-access flow.

Right now ProfileViewModel asks the repository through canRequestPrivatePicture in two places. refreshPrivatePictureAccess uses it and posts the profile only when canAskForPrivatePictures differs from the result. The portfolio load also uses it, calling setCanAskForPrivate on the portfolio. For the user's own profile it sets privateAllowed to true. ZappingViewModel makes the same repository call and calls canAskForPrivatePictures() as a function. The lookup is probably now exposed as isAnsweredByUser, and Profile probably exposes Kotlin-style properties: a boolean isPrivateAllowed and a canAskForPrivatePictures property. So these call sites have to follow.

I'm only renaming call sites and not adding compatibility shims on the model or repository. Shims would keep two names for one concept and leave the next reader guessing. I need to keep the arguments (updatedProfile.id, profileId) and the surrounding logic exactly as they are. That includes the change-only posting and the threading notes in the comments. Any other callers in files I'm not touching still need a check. A test should pin three things. The portfolio's can-ask flag must mirror the repository answer for another user's profile. Viewing one's own profile must set isPrivateAllowed. refreshPrivatePictureAccess must not post when the value is unchanged.